The session-location source and its related contracts refer to the Rx types through unclear short names such as `w_2`, `b_2`, `n_2` and helpers like `il.i_2`. This makes the code hard to read and maintain. Signatures and composition should use the recognizable RxJava types and operators, with unchanged behaviour.

Today `ConfiguredLocationSource.loadSessionInfo` returns a `w_2<SwiftlyLatLong>`. It builds that by handing `prepState.loadPrep()` and a `PrepareMapper(this, 0)` to `il.i_2`. Nobody reading this can tell what `w_2` or `il.i_2` are. Judging from the sibling stores, `w_2` is probably a Single and `il.i_2` a flat-map, and `ChainConfigStore` pairs `il.i_2` with `DispatchingMapper` the same way. So I am replacing the type with `io.reactivex.Single` and the call with a `SingleFlatMap` over the prep Single and the same mapper, passing the 0 through unchanged as before.

This cannot be done in one file. `SessionInfoSource` and `PrepState` must declare `Single` too, or the overrides stop matching. The other repositories and contracts move over together. `SingleFlatMap` is an internal operator; calling `.flatMap` would read better, but constructing the operator directly matches how the other stores build theirs. I still need to check that `PrepareMapper` implements the `Function` shape that `SingleFlatMap` expects. A test should confirm that the prep value reaches the mapper and that its result and errors propagate.